Several Robolectric test classes each keep their own private copy of the same "read the latest toast's text" helper. New screen tests also need it. The copies should go, so that every test reads toast text the same way from the shared test utilities. Then a change to how the app's toasts carry their text has to be fixed in only one place.

Right now the profile screens test has its own private `toast()`. It takes `ShadowToast.getLatestToast()`, reaches into the toast's custom view and joins its `texts`. The certification test has an identical copy, and the new main-shell and start/account tests would need a third and a fourth. I'm moving one `toast()` into the shared `cn.elravel` helpers next to `texts`, `waitUntil` and `Backend`. Each test class then imports `cn.elravel.toast` and drops its local copy along with its `ShadowToast` import. I'm not writing a base test class, because the existing helpers are already top-level functions that tests import one by one, so a base class would cut against that.

One edge case: the helper returns null when no toast has been shown yet, and the callers already compare against that nullable string. I also drop the `org.junit.runner.RunWith` import here. The `@RunWith` annotation is still on the class, so I need to check that it still resolves. The profile tests should keep passing unchanged. The new back-press test pins the shared helper by checking for "再次按下退出程序".